When the view scrolls away from the origin, isOnScreen on Rect gives wrong answers. Objects whose right or bottom edge has scrolled off the left or top of the view are still reported as visible. Culling should judge both sides of the view in view coordinates, so offscreen objects are skipped consistently.

Right now isOnScreen mixes two frames of reference. The far-side checks subtract ImageBank.viewX and viewY from posX and posY and compare the result with viewWidth and viewHeight, which is view-relative. The near-side checks compare getRight() and getBottom() against zero. That only works while the view sits at the origin. Once the view scrolls to a positive offset, a rect that lies entirely to the left of or above the view still passes. It counts as visible and probably gets drawn or processed for nothing.

The fix is to compare getRight() with ImageBank.viewX and getBottom() with ImageBank.viewY. I could subtract the view offset from the edges instead, but comparing directly is equivalent and keeps the condition short. I'm keeping the strict less-than comparisons, so a rect whose edge lands exactly on the view origin still counts as visible. I'll update the doc comment to match.

A test should place a rect just left of a scrolled view and expect false. A rect touching viewX should return true, and when viewX and viewY are zero the results should match the current behaviour.